Work schedule calculations give wrong answers in several cases. The next event time assumes the next event is today or tomorrow, so it shows the wrong date when the next matching event is several days away, for example after a weekend or around exception days. Searching for the next event ignores the shift and resource properties the caller asked for. A remaining time that includes minutes loses them when it is turned into a duration. The check that some event matches a shift and resource looks at the schedule as a whole instead of its events. All four need correcting.

Right now getNextEventTime asks getNextWorkEvent for the next event and then builds the date itself. It starts from baseTime's day and adds one day only when the event's hour and minute come before baseTime's. That is fine only if the event really lies today or tomorrow. The search already gives back the event and a Time built on the day where it found it, so recomputing the date throws that away and is wrong whenever the match is two or more days out. I'll call getNextWorkEvent_ with true and null shift and resource arrays and take the Time from the second slot of the result. I'm not fully sure what the boolean flag controls, so I need to check it before relying on it. Patching the day arithmetic with a larger offset would just move the problem, since only the search knows which day it stopped on.

Inside getNextWorkEvent_ the loop keeps any event at or after baseTime's hour and minute, and an event in the same minute still counts, which getCurrentWorkEvent depends on. It never looks at aarSemanticPropertyShift or aarSemanticPropertyResource, even though they are parameters, so a caller asking for a specific shift or resource gets whatever event comes first. I'll add both property checks per event to that time test. The open question is what hasShiftSemanticProperty and hasResourceSemanticProperty return for a null array. getNextEventTime now passes nulls, so unless both return true for null it would find nothing. I need to confirm that before relying on it.

hasWorkEvent is the guard before the "Cannot find any WorkEvent that contains a matching SemanticProperty" exception. Today it tests the schedule object's own properties, which does not answer the question the error message asks. I'll make it walk getWorkDays() plus getExceptionDays(), each WorkDay's getWorkEvents(), and stop after the day where an event matches both arrays. I'm copying into a new Vector so adding the exception days does not change the list the schedule hands out.

The duration string is built as nHours, a dot, then nMinutes / 60 in integer arithmetic, then "h". Whenever nMinutes is below 60 the part after the dot is 0, and even at 60 or more the result is not a fraction of an hour. So 2 hours 30 minutes becomes "2.0h" and the minutes are lost. Using nHours + nMinutes / 60.0 gives a real decimal, "2.5h" in that case. Amounts like 20 minutes give a repeating decimal, so I need to check that the Duration parser accepts long fraction digits. I don't expect exponent notation at realistic sizes.

Tests should cover: a next-event query on a Friday evening when the next event is Monday morning, which must land on Monday and not Saturday; an event at exactly baseTime's minute, which must still count as next; a search restricted to a shift that only some events carry, which must skip the others; hasWorkEvent being true when only an exception day's event matches; and a remaining time of hours plus 30 minutes turning into the matching fractional duration.